The Blend holder's accessors, getbPhrase/setbPhrase and getbHistories/setbHistories, carry an odd "b" prefix and mix singular and plural. That makes call sites awkward to read. They should follow the project's usual getter/setter naming, with the same behaviour, and every caller should be updated.

Blend is a plain holder for two lists, the phrases and the history records. Its fields are named bPhrase and bHistories, and the accessors copy those names. The result is getbPhrase next to getbHistories: one singular, one plural, both with a prefix that is unclear and adds nothing. I want the fields to follow the m-prefix member convention, as mPhrases and mHistories. The public accessors become getPhrases/setPhrases and getHistories/setHistories. The setters assign the field directly, so the this. qualifier is no longer needed. Behaviour stays the same: plain get and set of the list references.

Because the old public names go away, every caller has to move with them. BlendLoader calls both setters from its subscription callbacks. TranslateFragment's updateData calls both getters, guarded by a null check on blend. Both need updating. I'll also search for any other users before compiling. There is no logic to test; compiling cleanly is the real check.